In the user card, saving a user whose phone field has only spaces or formatting characters, and no real number, still writes an empty phone entry to the user's parameters. This happens both when creating a card and when editing one. Only a phone value that is still non-empty after normalisation should be stored. Separately, each time the "Отправка сообщений" window is opened and closed, it leaves window resources behind, and these build up over a long session. Closing that dialog should fully release it.

The create and edit paths behave the same way. After the user row is saved, each path writes the phone as a typ 0 row in sd_user_list_param, but only when jTFPhone.getText().length() > 0. The value written is tophone(jTFPhone.getText()), not the raw text. So the guard checks one string and the insert stores another. tophone probably strips everything that isn't part of the number, though I should check its body. If so, a field holding only blanks or mask characters passes the guard and then stores an empty val. In the edit path, the earlier DELETE of typ IN (0,1) clears the old rows first, so this empty row would replace a phone that has just been cleared.

The fix is to make the guard test the same normalised value that gets stored: tophone(...).length() > 0. That way what we decide on and what we write always agree. I could trim the raw text in the guard instead, but that would only catch whitespace and not whatever else tophone drops, so the two checks could drift apart again. Calling tophone twice is cheap. A local variable would be a little cleaner, but keeping the change inside the existing one-line conditionals keeps it small and makes the two paths look the same. The email check uses raw length and esc() with no normalisation step, so that mismatch doesn't arise there, and I'm leaving it as it is.

The send-messages dialog is built with new Frame() as its owner. That creates a fresh hidden top-level frame every time the dialog opens, and nothing ever disposes it. A JDialog's default close operation is HIDE_ON_CLOSE, so the dialog itself is only hidden when closed and is never released either. Passing (Frame) null as the owner lets Swing use its shared hidden owner instead of a new frame each time. Setting DISPOSE_ON_CLOSE makes the window system free the dialog when the user closes it. The cast is needed because a bare null would be ambiguous between the JDialog constructors. The dialog is modal and centred with setLocationRelativeTo(null), so having no explicit owner shouldn't change where it appears or how it blocks. Any code after setVisible that reads state from the dialog should still work after disposal, but I'll check that.

Nothing else in this class needs to change for these two fixes. Other panels are getting similar robustness work, such as clearing a missed field in the kassa card and reporting SQL errors in the instore panel, but none of it depends on this.

For tests, I want to check three things. First, saving a new user with a phone field that normalises to empty creates no typ 0 row, and a real number still creates one. Second, editing a user and blanking the phone leaves no typ 0 row rather than an empty one. Third, opening and closing the send dialog many times does not increase the count of live windows from Window.getWindows().